In the course catalogue shown in the online video player, no section ever offers a download button, so learners cannot save lessons for offline viewing. Sections should offer a download when the course allows downloading and the learner has access to that section. Locked paid sections and courses that forbid downloading should still show none.

Right now getView in LearnCourseCatalogueAdapter sets holder.downloadBtn to GONE on every row and attaches no listener, even though a MyClickListener class probably already exists for this purpose. The fix is to decide per row. I hide the button when the hosting OnlineVideoPlayerActivity has prohibitDownload set, or when the section is paid (getCost_type() == 2) and not owned (getPower() == 0). Otherwise I show it and attach a new MyClickListener(position). The listener has to be set on each bind because views are recycled. The visibility also has to be set in both branches, or a recycled row would keep a stale state.

Casting mContext to OnlineVideoPlayerActivity assumes the adapter is only used there. I should check the other call sites. A test should check that the button is visible for a free or purchased section, hidden for a locked paid section, and hidden for every row when downloading is prohibited.